When a user dismisses an interstitial ad in the main shell, the whole main screen closes and the user is thrown out of the app instead of returning to where they were. The in-app review prompt is also requested on every launch, even the first, because the check that decides whether to ask always answers yes. Closing an ad should leave the user on the main screen, and the review should only be requested from the second counted launch on. The main activity code should also be readable, so that later changes to it are easy to review and test.

Right now `MainActivity` builds its `InterstitialController` with an `AdCallback` whose `onAdHidden` calls `super.onAdHidden()` and then `finish()`. Since this is the main shell and not a transient ad screen, hiding any interstitial tears down the activity the user is working in. Nothing in that callback depends on finishing, so the fix is to drop the `finish()` and keep the super call. I don't want to redirect the user elsewhere or reload the ad there; the lazy `loadInterstitial()` path on destination changes already covers showing more ads.

The rating problem sits in `MainViewModel.isNeedToShowRating()`. It bumps `profileRepository.ratingCount`, calls `profileRepository.showRating()` once the count is above 1, and then returns true no matter what. So `onCreate` in the activity starts `requestReviewFlow()` on the very first counted launch. I'll make it return true only inside the branch where the count exceeds 1, and false otherwise. Going by the new doc comment, `showRating()` probably resets the count so the prompt comes back every second call; that is worth a look in the repository before I rely on it. The activity side then has to call the function explicitly as `viewModel.isNeedToShowRating()`, since the activity reads it like a property today.

The activity is also hard to follow because the Rx and coroutine calls use unclear short names (`b_2()`, `.c {}`, `.f(...)`, `.j(...)`, `.h(...)`, `zd.a_2.a(...)`, `i0()`, `c()`). I'll write them with the library's own names: a `CompositeDisposable` field, `flatMap` into the launch flow or `Single.just(Optional.ofNullable(null))`, `observeOn`/`subscribeOn` with `AndroidSchedulers.mainThread()`, `subscribe` with empty handlers, `disposable.add(d)`, and `disposable.dispose()` in `onDestroy` before `super.onDestroy()`. On the coroutine side, `initializationState` becomes a plain `Deferred<SdkConfigHolder?>`, so I can use `await()` and `isCompleted`. The language redirect should use `LanguageActivity.createIntent`. Neighbouring code needs the same treatment so everything compiles together: `BranchSessionStarter` should call the Branch session builder by its real names, and `ProgramViewModel` should use the clearer week and day item names and read `initResult` as a property.

Edge cases to keep in mind: `setRated()` still runs as soon as review info is present, before the flow launches, so a launch that shows nothing still counts as rated. That stays as it is. The subscription has to stay in the composite so that disposing in `onDestroy` cancels a pending review request. The coroutine guard `if (isActive)` after `await()` still prevents loading an interstitial after the scope is cancelled.

For tests, a Robolectric test of the main activity should launch it with onboarding passed and a language chosen. It should check that hiding an interstitial leaves the activity not finishing, and that the shell's navigation is still usable afterwards. A view-model level check should show that the first call of `isNeedToShowRating()` returns false and the second returns true. A program screen test should check that the week and day items come out with the expected day counts, and that tapping a day opens the preview screen with the right extras.